Every gateway-backed job test, such as RiskTestJobsTest, sets up its own connection to the local test gateway. Each one initialises the preference store, starts the gateway, initialises the network environment and points the app hosts at the gateway's port. Each also keeps a private helper that waits for a reply and fails with "no reply". That boilerplate is copied across many test classes and can drift between them. The wanted outcome is that these tests share one connect step and one await step. Each test's behaviour should stay the same.

Right now RiskTestJobsTest's @Before method does four things in order when the static gateway is null. It calls PrefStore.init on the Robolectric application, starts Gateway.start(0), calls EnoAndroidEnv.init with a BaseNetSource built from a new ServerConfig, and calls AppHosts.pointAt with the gateway's port. After that it sets the phone number and clears AccountManager. The class also defines a private await(BooleanSupplier) that calls AppHosts.until and then asserts "no reply" if the condition still fails. The same block and helper appear almost word for word in AssetsJobsTest, TradeStatusJobsTest, TradeTabTest and TradeJobsTest. The copying is the whole problem.

I'll move both into the shared test helper class AppHosts. One entry point takes the application, does the four-step setup in that same order and returns the gateway, so each test can keep its "if gateway is null" guard and its static field for Gateway.stop in @AfterClass. A static await in AppHosts keeps the same wait-then-assert behaviour and message, and tests reach it with a static import, so call sites stay as they are. I'm not using a base class, because these tests already differ in their per-test setup, such as setVerified or setLoginType, and a static helper is the lighter change.

The ServerConfig, PrefStore, BaseNetSource, EnoAndroidEnv and BooleanSupplier imports become unused and have to go. assertTrue stays in this file only because other assertions still use it. Other test classes that aren't listed probably need the same change. The proof is that the existing tests pass unchanged. Starting the gateway only once per class and showing the "no reply" failure message are the behaviours that matter most.